The app never learns about new releases, because the update check always comes back empty. Users therefore never see an update offered and never get the new APK, and releases marked as forced cannot be enforced. The update check should ask the vendor's update service (the Ucam.app.update endpoint) about this product and the installed version code. It should report the newest release with its version, file name and whether it is forced, and have that release's APK downloaded ahead of time.

Right now `getPhoneAppInfo` just returns null, and its comment says the fetch is still to come. Every caller therefore treats the app as having no update. I mean to post the product id and the current `getVersionCode(ctx)` to the update endpoint through `HttpUtils.submitText`. I treat an empty or very short reply (four characters or fewer) as nothing offered, and the same goes for JSON whose `code` is not 1. From the reply I fill an `UpdateInfo` with `vercode`, `filename` and `bforce`, where a `force` value of 1 means forced. I take only the name part of `filename` through `File.getName`, so a path in the reply cannot point the download outside the update folder from `MainUtils.getUpdatePath`.

I download only when the offered vercode is higher than the installed one, the name ends in ".apk", and the file is not already in that folder. That keeps repeated checks from fetching the same APK again. I still return the info when no download happens, because callers probably decide on their own what to show. A JSONException yields null, so a bad reply is handled the same as "no update". A test should pin down null for an empty, short or code≠1 reply, the field mapping including the path being cut to its name, and that no download happens when the file exists or the vercode is not newer. This is probably a blocking network call, so callers must run it off the main thread, and that still needs a look.